This fragment, TempPasswordFragment, and several sibling screens do their null checks and their UiEvent equality tests through a helper class named getTextBreakStrategy. Its method names (ServiceStartNotAllowedException, ForegroundServiceStartNotAllowedException, write) say nothing about what they do. Anyone reading the event handling or onAttach has to look the helper up to learn that these are plain null guards and equality comparisons. The wanted outcome is that these checks read as what they are, using the standard Kotlin runtime's null-check and equality calls, with the fragment behaving exactly as it does today.

Today the fragment routes every guard through getTextBreakStrategy. ServiceStartNotAllowedException(x, "") appears wherever a parameter or incoming value is checked. That covers the context in onAttach, the fragment argument of requestTempPassword, submitPassword and toggleEmailMode, the bundle in handleBundle, and the password string. ForegroundServiceStartNotAllowedException(x, "") guards values fetched from the binding, such as passwordInput, noteView, resendButton and switchMethodButton. write(event, X.INSTANCE) decides the Reset, DismissLoading and Idle branches of the UiEvent collector. The code works, but the names hide the intent.

From how they are used, these three map onto the standard Kotlin runtime's Intrinsics. The parameter-style guard becomes checkNotNullParameter, the binding-value guard becomes checkNotNullExpressionValue, and write becomes areEqual. I keep that split rather than folding everything into one null check. The two null checks exist for different situations, parameters versus values returned from calls, and keeping them separate preserves each call site's meaning.

I am not rewriting the checks as idiomatic Java, with Objects.requireNonNull or a direct equals. That would be a second, riskier change. areEqual is null-tolerant, while event.equals(...) would not be. The exception type and message the current helper produces on a null still need a look. I will confirm that checkNotNullParameter and checkNotNullExpressionValue throw compatibly before relying on the mapping. A one-for-one substitution keeps arguments, order and the empty-string second argument unchanged, so the control flow is identical.

Some call sites look odd, and I leave them alone on purpose. The logging lines pass string literals such as "NewPasswordFragment-> onAttach" into the parameter check, next to an unused updateWillNotDraw logger local. A literal can never be null, so the check is inert. The password from editText.getText().toString() also gets a parameter-style check. Changing either would go beyond the scope of this cleanup, so each stays exactly as it is with only the call name replaced. The numeric details also stay as they are: the length comparison with 8, the 0.4 alpha, letter spacing 0.3, input type 2, visibility 0 and 8, and the 500 ms fades.

Beyond the call sites, the import of o.getTextBreakStrategy has to go and kotlin.jvm.internal.Intrinsics has to come in. Once every use is replaced, nothing else in this file references the helper. The same substitution applies to HomeFragmentWrapper, RegistrationStepTwoFragment, SearchFlightResultTabManagerFragment and the other files that use the helper. In each I need to confirm that no other member of getTextBreakStrategy is still used before I drop its import, and the build will show any I miss. Whether the helper class can be deleted afterwards depends on callers elsewhere, which I still need to check.

A test should pin down behaviour, not names. Emitting UiEvent.Reset, DismissLoading and Idle must still reach showButtons, dismissLoading and the shared model's go-back path respectively. SetNoteVisible must still toggle the note between visible and gone. The submit button must enable only when the field holds exactly 8 characters. handleBundle must still forward the bundle as a DataBundle event. Calling onAttach or handleBundle with null should still fail fast with a NullPointerException.